On the settings screen for changing the phone number, tapping verify sends the user straight into phone verification with no human-check step, unlike the registration flow. The verify action should first require the user to pass a captcha challenge, and the verification step should only proceed once that challenge succeeds. A failed or interrupted challenge should surface as an error state. The screen should also follow the current contracts for its view, view state and data payloads, including the country picker now returning the chosen country itself rather than a phone code that has to be looked up again.

Today the verify intent in SettingsEditPhonePresenter wraps the chosen phoneVerificationType straight into a SettingsEditPhoneVerifyPhoneClickedViewState, and executeActionOn(this) then performs the navigation. Nothing sits between the tap and the verification. I want to put captchaUtil.asObservable(activity, ..., true) in front: the verify state is built only from the captcha result, mapped together with the verification type, and the existing onErrorReturn turns any captcha failure into a SettingsEditPhoneErrorViewState. The captcha id goes into a private companion constant. For now it holds a placeholder value that has to be replaced with the real GeeTest id before release. I also still need to confirm that captchaUtil and activity are reachable from this presenter.

I am putting the captcha call inside the existing switchMap instead of adding a separate intent. That keeps the reset-after-one-off-state handling in the following flatMap unchanged. It also means a second tap cancels any challenge still pending. One edge case needs deciding: if the user closes the captcha, the onErrorReturn path probably shows it as an error. I need to check that the view does not display an alarming message for a plain cancel.

The country picker contract changes. countryCodeReturned used to receive a phone code and call getCountryByPhoneCodeDataRepository to find the country. The intent now delivers a pair whose first element is already the country, so the repository round trip goes away. dialCode and countryCode are then set from that object, with the code field replacing the old countryCode. Both fields still change together, so later validations strip the number with the picked country's dial code. The click intent is renamed to onChangeCountryCodeClicked, and I need to update the view interface to match.

The view-state fields are renamed. errorMessage, showError, isLoading and isPhoneNumberValid become phoneFieldErrorMessage, showPhoneFieldError, showPhoneFieldLoader and enableVerifyButton. The reducer branch for SettingsEditPhonePhoneValidatedViewState has to use the new names, and every constructor call in validatePhoneNumber has to use enableVerifyButton in place of isPhoneNumberValid. The payloads change as well. LookupPayload is built positionally, and UserDataExistsPayload now takes userName and phoneNumber instead of login and phone. The lookup still gets the phone as typed, while the existence check still gets the stripped number.

While I am here, I am moving the initial country lookup and the two actions into small named function objects passed to flatMap, in place of executeActionOn and the inline lambdas. Other presenters in the project are being restructured the same way. The initial lookup used to rely on a non-null phoneDialCode via !!, and it stored the text "null" when the fetched country was null. I need to check whether the new lookup step keeps that behaviour. phoneTextChanges now passes its value straight to validatePhoneNumber without pairing it with dialCode, so the intent probably already carries the pair. The comment saying dialCode is read when each text change arrives may need revising.

Tests should cover several things. A verify tap emits the verify state only after the captcha emits, and a captcha error yields the error state followed by its reset. A returned country sets dialCode and countryCode from that country without any repository call. A valid, unused number produces enableVerifyButton true with no field error. An in-use number or one with an invalid format produces showPhoneFieldError with the matching string resource.